On the "banners on my sites" screen, an HTML banner has no image file, yet its card still shows a "Файл: " line with nothing after it. The "my banners" screen already hides that line for such banners. Both screens should leave the file line out when there is no file, so the two screens read the same and show no empty labels.

Today `infoCard` takes plain non-null `vararg lines: String` and adds one muted TextView per line. MyBannersActivity gets around this by building the file text itself from `optString("image")`, mapping an empty value to null, and passing the result through `listOfNotNull(...)` with a spread. SiteBannersActivity skips all of that and concatenates "Файл: " with `optString("image")` directly, so an HTML banner gets a dangling label. I could copy the MyBanners workaround into the second screen, but then the empty-image rule and the listOfNotNull spread would live in two places.

Instead I'll make `infoCard` accept nullable lines and drop nulls with `filterNotNull()`. I'll also move the file-line rule into a shared `fileLine(row)` helper: it returns "Файл: …" for a non-empty image and null otherwise. Both activities then pass `fileLine(it)` inline, and the MyBanners call no longer needs its spread. Other callers of `infoCard` that pass non-null strings should still compile unchanged, though I should check them. A test should pin down that `fileLine` returns null for a missing or empty "image" and the prefixed text otherwise, and that `infoCard` renders one row per non-null line in order.